When the registration config sends a new user to the Next sign-up, no user exists on the server for them. The Next steps (level, interests, plan, account) need a user whose next profile and settings they can change. The account step also needs someone to bind the e-mail to. Today the flow only works if that account already exists, and after finishing, a relaunch of the app does not reliably open the next dashboard. The Next sign-up should start from a temporary user with a next profile and settings, bind the e-mail to that same user, and reopen the next dashboard on relaunch.

Right now `SignUpFlowCoordinator` checks `isNewAppRegistration()` at start. If it returns true, the coordinator calls `onNextSignUpFlowStart` straight away. Only the classic path goes through `SignUpFlowScreen.DelayedRegistration`, which makes a temporary user before the language steps. So a Next sign-up reaches its level, interests and plan steps with no user behind it. Nothing creates a next profile or settings, and the account step has no temporary user to attach the e-mail to. The test for this flow gets around the gap by seeding `NextRoutes.createProfile` and `createSettings` itself, with a comment that nothing in this part creates the account. That seeding hides exactly the bug I want to fix.

The neatest fix is to send both sign-ups through the delayed registration. I'll keep the config answer in a `nextApp` field instead of branching at start. Then `onTemporaryUserCreated` decides what comes next. The classic path goes on to `NativeLanguage`, as it does today. The Next path launches on the coordinator's scope and does four things in order: create the next profile through `UserNextProfileRepository.createUserProfile` as a delayed registration, create the settings, set `appPreferencesRepository.isLeoNext`, and only then invoke `onNextSignUpFlowStart`. The ordering matters because the Next steps change the profile and settings, so both must exist before the hand-off.

I could instead create a user inside the Next flow itself. That would duplicate the delayed-registration logic the classic flow already has. Reusing it also means the account step binds the e-mail to the same user id on both paths. Setting `isLeoNext` should let the launcher pick the next dashboard on relaunch; I still need to check how the splash screen reads it. The repository has to reach the coordinator, so `SignUpFlowModule` must pass `userNextRepository` in.

There are edge cases. If `isNewAppRegistration` throws, `nextApp` falls back to false and the classic flow runs, as before. If creating the profile or settings fails inside the launch, the hand-off never happens. I should probably decide later whether that needs its own handling. The resume path, where the splash screen restores a saved step, is separate, and I'm leaving it alone for now. Restoring a saved state may not set `nextApp`, but that only matters if a resumed sign-up can still reach `onTemporaryUserCreated`.

In the test I'll drop the seeded profile and settings so the flow has to create them itself. Once `NextSignUpFlowActivity` starts, I'll record `LoginManager`'s user id as the temporary user and check that the stored profile has `is_delayed_registration` set. After the account step I'll check the stored e-mail, and check that the profile's `user_id` still equals the temporary user. Finally, launching `SplashScreenActivity` should start `NextDashboardActivity`, which shows the signed-in user really lands in Next.